Comparing two columns that have no metadata with isEquivalent throws a NullPointerException instead of returning a result. Assigning a target to such a column fails the same way. Columns without metadata should compare cleanly, with two such columns treated as equivalent, and target resolution should work without a schema.

In AbstractColumn's equivalence check, when neither side is handled as a data value, the code compares names and then calls getMetadata().getName() on both columns. It dereferences without checking, so a column whose metadata is null crashes. The case in the test helper, column(null), probably builds exactly such a column. The target-building path has the same problem: for columns that are neither DerivedColumn nor labelled with the "mq1234567890" prefix, it reads getMetadata().getSchema() directly.

I'll guard each access inline and pass null on to MessageUtil.isEqual when metadata is absent. The comparison already uses isEqual for getName(), which I expect treats two nulls as equal. That would make two metadata-less columns equivalent, while a null metadata name would still differ from a non-null one. I'd rather not throw or special-case this earlier, because a missing schema legitimately means "no schema". In the target path, metaName simply becomes null, and I'll update the comment to match. A test should assert that column(null).isEquivalent(column(null), ic) is true, alongside the existing case that a numeric column is not equivalent to column(null).